The view binding for `NewPlayerViewFiller` does not implement the `unbind()` that its `Unbinder` interface requires, so it probably fails to compile. Its view lookups also go through a helper with the unclear name `Utils.a`. It should bind its four required views the same way the other bindings do, and let go of its target when unbound.

Right now the constructor stores `target` and fills `titleImage`, `mTitle`, `bottomView` and `bottomBackImage` through `Utils.a`, passing the view id, a field description and the expected class. The class declares `implements Unbinder` but has no `unbind()`, so the interface contract is not met. `CommentActivity` and `SheetActivity` already declare an overridden `unbind()`. `TabItemView`, `WxPaymentActivity` and the adapter view holders lack one and need the same fix. Every binding uses the same `Utils.a` form, so I am moving all the typed lookups to the descriptively named typed lookup, `Utils.findRequiredViewAsType`, in one go. This matches the `Utils.findRequiredView` call that some untyped lookups already use. I still need to confirm that the typed helper exists in `Utils` with this argument order.

For `unbind()` I only null out `target`, the same as the other bindings I am adding it to. The cast-to-type fields get nothing extra.

All four views stay required. A layout missing one of these ids should fail at bind time, with a message that names the field.

A test should pin down three things:
- Binding against a layout with all four ids fills every field with the right type.
- A missing id fails with the field description.
- After `unbind()`, the binding no longer holds the target.